The hot-word search fragment overrides lifecycle callbacks and calls library methods through one-letter names such as a(...), c(...) and l(). As a result it does not match the real Fragment, RecyclerView and Rx APIs, and its attach, view-creation and loading hooks are not reliably reached. The fragment should attach its callback, inflate its layout, set up the grid and divider, and load hot words through the standard framework and Rx methods, consistent with the other search and market fragments.

Right now SearchHotWordFragment declares a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), each marked @Override. It adds its divider with mListView.a(...) and gets its context via l(). The hot-word request chains .a(SchedulerUtils.schedulers()) and .c(new ApiSubscriber()). Against the normal support Fragment, RecyclerView and Rx types, these names do not line up with onAttach, onCreateView, onViewCreated, addItemDecoration, getContext, compose and subscribeWith. So either the code does not compile, or the host never calls the hooks. In that case the StringCallback listener is never bound, the layout is never inflated, and loadHotWords never runs.

I'm renaming each method to its real framework counterpart and keeping the bodies the same. That matches how PlatPairsFragment and SearchResultChildFragment are being migrated, with onCreate, getArguments, setArguments, addItemDecoration and ContextCompat.getColor. I'm leaving some odd names for a later look: hotWordAdapter.a(...) for the click listener and com.hss01248.dialog.c_2.a(1.0f) for the divider size. I'm not sure what API they map to, and guessing could break callers.

Some behaviour stays as it is. If the host doesn't implement StringCallback, the listener remains null and taps do nothing. The response is still assumed to be an ArrayList of SearchHotWordBean. Replacing l() with getContext() inside onViewCreated should be fine because the fragment is attached there. A test should probably confirm that attaching to a StringCallback host wires the listener, that the view inflates fragment_search_hot_word, and that the list ends up with the divider decoration.